The category model's activity flag is being renamed from `active` to `isActive` so it reads as a boolean and matches naming elsewhere. The category-parsing view model still writes the old name and must be updated so the project compiles and behaves as before.

CategoryParsingViewModel sets the activity flag to false in two places. The first is when a root category is built: there it also gets ROOT_CATEGORY as its categoryType before mapSubCategories runs. The second is when a child's kind is worked out, just before the child goes into categorySubcategoryMap. Both lines assign the old `active` property. The category class now exposes the flag as `isActive`, so these assignments no longer resolve.

The smallest correct fix is to write `isActive = false` at the same two points and change nothing else. The ordering comment about categoryType being set first still holds, because the order stays as it is. I could keep a deprecated `active` alias on the model instead, but that leaves two names for one flag. Other callers, such as adapters, serializers or database mappings keyed on the old field name, probably need the same rename, and I still need to check them. A test should confirm that parsed roots and subcategories all come out inactive.